In the lock-screen permission flow, the analytics calls for the phone-state permission popup are wrong. The same goes for its permit/deny result and the display-over-other-apps screen. Each passes `.INSTANCE.INSTANCE` instead of the event object itself. The same doubled singleton access shows up in many other logging and emit calls across the app. Each call site should pass the event singleton directly, so these screens log their enter, permit and deny events as intended.

`LockScreenPermissionManager` logs three things through `EventListener.Companion.logEventWithoutProperties`. In `checkPhoneStatePermission` it logs `EnterPhonePermissionPopup` when `READ_PHONE_STATE` is not granted. After the request it logs `ClickPhonePermissionPopupPermit` or `ClickPhonePermissionPopupDeny`, depending on `result.granted`. In `requestOverlayPermission` it logs `EnterDisplayOnOtherApps`. Every one of these arguments reaches the object through `.INSTANCE.INSTANCE`. A singleton's `INSTANCE` is the object itself, so the second hop asks for an `INSTANCE` member on the instance. That probably doesn't resolve, and at best it is meaningless. The fix is to drop the extra `.INSTANCE` and pass the singleton.

I'm not going to add a wrapper or a helper around the logger. The doubled accessor is a plain mistake repeated the same way at many sites. Fixing each one keeps the diff mechanical and easy to review. Other call sites need the same fix: the photo-card scan, the etiquette board, the battery-optimization popup, the collection-book events, and the `onEvent(DismissSuggestionsGuide...)` and `ShowBottomSheet` emissions. There is also the lowercase `instance.instance` form in the payment `EventDispatcher`. I'll grep the whole project for both spellings. The surrounding control flow stays as it is: the `granted` branch, the preference write and the overlay intent. A test should check that the logger receives exactly the singleton for the enter, permit and deny paths, with one log per branch.